Several battle bugs need fixing. Enemies hit every time, whatever their accuracy or the hero's dodge. When an enemy is killed by a counterattack during its own turn, the death effect and the fall can land on the wrong enemy. A level-up heal does not show on the fighters' HP and MP in battle. Recycled sprite slots carry the wrong id. Battles should follow the stats the game defines.

In the enemy attack branch (case 2), the roll is `GT.getRandEx(0, 1)` and is compared with `spr.MZ - vSp[gongji].DS`. That difference looks like a percentage (around 50 less 15), so a 0–1 roll falls below it every time and the enemy always hits. I'll widen the roll to `getRandEx(0, 100)` so accuracy and dodge matter. A test can force the roll through `GT.rnd`: a low roll should hit and 99 should miss every time.

When a fighter falls, the death effect `siwangxg` is placed at `vSp[huifuren]`, which is probably not the sprite that is dying. I'll reset its frame and place it at `spr`, the sprite that is falling. I'll also set `zhurengong` to `D_ren` so the later death handling points at that same fighter. I think this is why a counter-kill in the enemy's own turn knocked down the wrong one. The test should set up several weak enemies and one strong one, with heroes that always counter. Only the weak enemies should go invisible, and `direnshi` should end at 1.

On level-up, `Hero.hp` and `Hero.mp` are refilled but the battle sprites keep their old values, so I'll copy them into `vSp[i].HP` and `MP`. When a hidden slot is reused, `sprId` is set to `spPoint` instead of the slot index. The same pattern in the other spawn helpers needs the same fix.